Login and in-app purchase through the game-facing SDK entry point start straight away, without asking for the SDK's necessary runtime permissions. On a device where those permissions are not granted, the flows run without them and the game gets no clear answer about why. Before either flow starts, the player should be asked for the permissions that flow needs, with a short explanation that it is needed to continue the game. If the player refuses, the game's callback should get a permission-limit error rather than a half-working login or purchase.

Today `login` hands the activity and a wrapped callback directly to `LoginControl.login`. `payInApp` formats the price with `BigDecimal` and calls `RechargeControl.startIabPay` at once, using the current SDK user id. Neither checks permissions first. `PermissionControl` already handles request codes, rationale text, the system dialog and per-request callbacks, so the missing piece is at this entry point, not in the permission machinery.

I want one small gate that both public methods share. It takes the activity, a request code and a permission group from `PermissionControl`. It builds the rationale with `PermissionControl.compositionRationale` using the "continue game" action string, and calls `requestPermissions`. Only when that succeeds does it run the original work, passed in as a `Runnable`. Cancelling answers the game's callback with `SdkError.ERR_PERMISSION_LIMIT`. Any other error is forwarded as is. The game's callback is probably a subtype of `ISDK.Callback<String>`, since it is passed where that type is expected, so the gate can report to it directly. I need to confirm that before relying on it.

I could instead put the permission request inside `LoginControl` or `RechargeControl`. I keep it here because those controls are probably reached from other paths that should not suddenly prompt. Keeping it at this boundary also limits the new behaviour to the game-facing calls. For login, I move the body into a private method and call it from the gate, which keeps the existing success and error handling unchanged. For payment, everything the deferred call uses has to become final, because the anonymous `Runnable` captures it. That covers the activity, currency, the strings and the callback. The price is formatted to `money` before the request, so a `double` does not need to be captured.

The important edge case is the player leaving for the app settings page from the rationale prompt. Currently `PermissionControl.onActivityResult` only logs, so such a request would never answer and the game would wait forever. That method must change alongside this work. When the settings page returns under its request codes, 17100 for the splash request and 7534 for the others, it should recheck each waiting request's permissions. It then calls the success or cancel path, matching the splash request only to 17100 and everything else to 7534. It also has to walk the callback array from the end, because answering a request probably removes it. Another point is the user id for payment. It is now read when the permission result arrives, not when `payInApp` is called. That is fine, but worth knowing.

The test setup also has to change. Once login and pay are gated, existing tests would stall or fail on an ungranted device. The shared test support should grant `WRITE_EXTERNAL_STORAGE` and `INTERNET` by default on the Robolectric application, and permission tests can revoke them. I should still check that these two match the groups `PERM_SDK_LOGIN` and `PERM_SDK_PAY` contain.

Tests should cover several things. With permissions granted, login and pay reach `LoginControl` and `RechargeControl` with the same arguments as before, including the stripped price string and currency code. With a group denied, the callback gets `ERR_PERMISSION_LIMIT`, and neither login nor billing is started. After a settings round trip under 7534, a now-granted group continues the flow and a still-denied one cancels, while the splash request is left waiting.